Stopping the trace while a worker thread is paused at a checkpoint or breakpoint can crash that thread with a NullPointerException. The shared trace engine reference gets cleared between the null check and the next call on it. Pausing and stopping tracing from another thread should never throw. A paused thread should simply resume once tracing is turned off.

checkpoint() and breakpoint() each read Marathon.traceEngine several times. There is the initial null check, then setStep(false), then the while condition, then getStep() inside the loop, plus getRun() in checkpoint(). If another thread sets traceEngine to null after the while condition passes, the following getStep() or getRun() dereferences null. The fix is to read the field once into a local Trace, do the null check on that, and call setStep, getStep and getRun only on the local. The loop condition still re-reads Marathon.traceEngine, so nulling it still releases the waiting thread on its next poll, within about 100 ms. I'm not adding locking, because the polling design only needs the loop never to dereference a stale null.

Separately, exit is read across threads without synchronization, so I'm making it volatile so that writes from other threads are seen. Whether step and run need the same treatment depends on how their accessors are written, which I still need to look at.

A test should start a thread in breakpoint(), null traceEngine from another thread, and check that the thread returns without throwing. The same test should cover checkpoint(), with Step and with Run pressed.